Several game-state fields have names that say nothing true about what they hold. The index of the platform the player is riding is called `menuX`. The index of the ground segment under the player's feet is called `menuY`. The flag for vertically scrolling stages is called `isReleased`. Other fields are misnamed in the same way: `fieldWidth` actually holds the goal position, and `bonusGrid` holds the dark-stage bonus flags. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should carry names that match what they mean. Behaviour and saved data must not change.

In the stage tests, `landOnBlock` and `updateRideState` write the platform the player stands on into `menuX`, one-based with 0 meaning none. They write the flat ground segment into `menuY`. The test for `triggerTile` flips `isReleased` to let a block fire at a position it otherwise refuses. In the renderer's spawn code, `isReleased` chooses a column-based placement. None of these names describes the value. Anyone reading "assertEquals(1, s.menuX)" after a landing has to already know that menuX means "standing platform". The same problem runs through the scene: `doorIndex`, `difficulty`, `quietTimer`, `isMuted`, `stateMachine`, `frameCounter` and `spawnTimer` are each used for something unrelated to their names.

I rename rather than add parallel fields or accessors. A second name for the same state would leave the misleading one in place and invite the two to drift apart. Since the tests reach into the fields directly, they should use the real names too: `standingPlatform`, `standingSegment`, `isVerticalStage`. On the scene side I use names like `goalX`, `darkBonusFlags`, `bossHitsLeft`, `attackRepeats`, `barrierBaseY`, `autoScrollSpeedX`/`Y` and `bossClearTextures`. I pick each name from how the field is read, not from a guess: `fieldWidth - 60` is where the save test puts the player to walk into the goal, so it is the goal X.

A rename must be purely mechanical. The reset code keeps the same assignments; `facing = 1` is still 1 where `difficulty = 1` was. The one-based convention of the standing platform stays, so the ride test still calls `getSurfaceY(standingPlatform - 1)`. Saved preferences use string keys such as "stage_dark_bonus_flag", not field names, so persisted data is unaffected as long as I leave those keys alone. I must not touch those strings.

Every reference across the renderer, scene, stage logic and tests has to move together. A missed one either fails to compile or, worse, binds to some surviving field with a similar name. Where an old name might be reused later, I should check that no stale write remains.

For tests, the existing assertions are the right pin. Landing on a block sets the standing platform to 1 and puts the feet at 174. Walking past the platform end clears it to 0 with the air timer at 24. Leaving the ground at x 400 clears the standing segment with the air timer at 1. `triggerTile(2, 3)` succeeds only while the vertical-stage flag is on. The save round trip still restores the dark bonus flags. They should pass unchanged in value, with only the field names updated.